Several drawing and sorting routines in BoardCanvas carry leftover clutter that makes them hard to read. The map-row loop calls its column bound `viewportColsPlusOne` even when it is not "plus one". The town list popup copies fixed column positions into local variables again and again, and later reuses one of those variables for the OK button's position. `sortStack` declares `score` and `highScore` and never uses them, and keeps an alias that only copies `highestIdx`. Please tidy these routines so each name says what it holds and nothing is unused. Drawing and sort order must not change.

This is a readability pass, so the first thing I confirm is that nothing observable moves. In the map drawing loop, the per-row bound is `viewCols + viewX + 1` or `viewCols + viewX` on even rows and `viewCols + viewX` or `viewCols + viewX - 1` on odd rows, depending on `mapWidth`. That makes `viewportColsPlusOne` wrong on three of its four branches. It is just the exclusive end column for the `col` loop, so I rename it `endCol`. I leave every branch and comparison alone, including `row % 2 == 0` and the `startOffset` of -1 when `viewX > 0`.

In the town list popup, `col1X` and `col2X` are set from `nameColX` and `sizeColX` at the column labels. They are set again inside the do-loop for each shown unit, and again in the trailing `shown == 1` block. Each time the value is the same, and nothing between those points changes `nameColX` or `sizeColX`. Passing the two fields straight to `drawString` therefore draws exactly the same text at the same x.

The part that needs care is the OK button. There `col1X` is reused to hold `listX + (listWidth - okW) / 2`, which has nothing to do with a column. If I simply dropped `col1X`, the button code would no longer compile. I could keep `col1X` just for this, but that keeps the misleading name. So I declare a fresh local, `buttonX`, with the same expression. Its offsets stay `- 3` for the fill and outline rectangles and `+ 1` for the label. The `useBoldFont()` call still runs after `okW` is measured with `boldFont`, as before. The measure uses `boldFont` directly and not the current font, so that order does not matter anyway.

In `sortStack`, the locals `score` and `highScore` are assigned zero and never read. The selection logic tracks its own `highestIdx` and `highestScore` per pass. `swapIdx` is a byte copy of `highestIdx` and neither changes before the swap, so I use `highestIdx` directly in the `ungrouped` update and the `stackArmies` swap. The `highestIdx > k` guard stays as it is, which also covers the case where no candidate was found and `highestIdx` stays -1. I do not touch the odd `ungrouped` handling, where the chosen slot gets the old value at k and slot k is forced false. Changing that would change behaviour, and this pass is meant to be purely cosmetic.

Other approaches I considered were folding the two branches of the end-column computation into one arithmetic expression, or pulling the row-drawing into a helper in the popup. Both would touch logic or structure beyond the stated aim and make review harder. Renaming and removing dead stores keeps the change easy to check line by line. No other file should need edits, since every name involved is a local.

For verification, the compiler catches any leftover reference to the removed names. Behaviourally, I would compare the rendered map viewport at several scroll positions, with `viewX` at zero and above zero and rows of both parities near the right edge of `mapWidth`. I would also check the town list popup with one shown unit and with several, and the OK button position. For `sortStack`, the order of `stackArmies` and the `ungrouped` flags should match the current results for a mixed stack, a stack already in order, and a stack of one.